The AvdView init block reads its two required animated-drawable attributes through an unclearly named helper, `b`, called as a plain function on the TypedArray. That makes the intent hard to read and maintain. The attribute reading should be clear and self-describing, with the same fail-fast behaviour when an attribute is missing.

Right now the constructor's init block obtains the AvdView styleable attributes. It pulls avdv_firstAvd and avdv_secondAvd through `b(this, index)`, imported from androidx.core.content.res. Nothing about that name says the lookup is a resource-id read or that it should throw when the attribute is absent. The AndroidX core-ktx extension `getResourceIdOrThrow` on TypedArray says exactly that. It is the natural replacement, and calling it as an extension inside the `apply` block reads cleanly. A hand-rolled check with getResourceId and a sentinel would repeat what the library already does.

The behaviour I want to keep is the throw when either attribute is missing from the layout, because both create calls need a valid id. Other call sites that use the same helper probably need the same rename, and that still needs a look. A test should inflate the view with both attributes set and confirm both drawables load. It should also confirm that leaving one attribute out fails loudly and does not pass 0 to AnimatedVectorDrawableCompat.create.